The plant chart classes (PlantChartsDataStore, PlantChartsPresenter, PlantChartsRouter) are imported from different packages in different places: plant, chart, or the data layer. They should all be reached from one stats package, so the build stops breaking on imports that no longer resolve.

This file is in the ui.fragments package and builds a dagger MembersInjector. It imports PlantChartsDataStore, PlantChartsPresenter and PlantChartsRouter from domain.interactor.plant. Other files pull the same three classes from domain.interactor.chart or data.interactor.chart. The charts fragment, the equip component and this injector have to agree on one type for each class, and here they do not. I am moving all three onto domain.interactor.stats, since that is where the component and the fragment now point.

I only need to change the imports. The class names stay the same, so the injection code further down should compile unchanged. I could instead re-export the classes from the old packages, but that would keep the split alive. It's also worth checking whether anything else in the file uses the plant package before I assume the three imports are all of it. The PageListPresenter import stays as it is. A test should confirm the fragment's injected vpv, ipv and pac presenters resolve to the stats types and get injected.